The view-binding classes in the POI databinding code look up child views in several inconsistent ways: ViewFinder.find, ViewFinder2.find and ViewFinder2.findView. These helpers are meant to do the same job. The search-location body binding should use the one standard lookup, like the other bindings, so that missing-view behaviour is uniform and easier to maintain.

In this binding, the search-location body looks up four views in order: f7c, kkw, nvw, then q6f. Each lookup uses ViewFinder.find, and the next lookup runs only when the previous one returned non-null. Nearby bindings do the same thing through ViewFinder2.find or ViewFinder2.findView. Keeping several near-identical helpers invites drift, so I'm standardising every binding on ViewFinder.findChildViewById. That is a clearer name for "find a child by id under this root, or null." I'm not renaming the old helpers in place. Pointing all callers at one entry point keeps the meaning explicit, and once nothing uses the older helpers, probably they can go.

The structure and behaviour here must stay the same. The lookup order stays f7c, kkw, nvw, q6f, so with f7c and kkw both missing, the error still names f7c. The root cast still comes only after all four lookups succeed. The other bindings that use ViewFinder2 need their imports switched from ViewFinder2 to ViewFinder. A test should bind a layout with a missing id and check that the message names the first missing id. It should also check that a complete layout binds all four fields.